The splash and home screens launch the native ad screens (AdmobAdActivity and FBAdActivity) with intent extras whose keys are typed out as raw strings in several places. If one copy drifts from the key the ad screen reads, the ad type or the "go to main afterwards" flag is silently lost. All launches should use the same shared key definitions.

Right now SplashModel builds the intents for AdmobAdActivity and FBAdActivity with literal keys "extra_ad_type" and "extra_ad_to_main". HomeModel does the same in its two branches. Nothing ties these strings to whatever key the ad activities read back, so a typo or a rename on one side compiles fine and then fails quietly. The position would go missing, or the flag that sends the user on to the main screen would. I'm routing every launch through AdsCacheData.EXTRA_AD_TYPE and AdsCacheData.EXTRA_AD_TOMAIN. That gives one definition for senders and, ideally, the receiver.

Those constants' values must match the current literals exactly, or this quietly changes behaviour. I still need to check that in AdsCacheData. I also need to check that both ad activities read their extras through the same constants rather than their own literals. The values sent stay the same: position and true. A useful test launches each path and asserts that the receiving activity sees the right ad type and a true to-main flag.